In GameObject the boolean field `grounded` is misnamed. It doesn't track contact with the ground. It makes move() skip exactly one call and clears itself as it is used. The name misleads anyone reading or changing movement code. It should say what the field actually does, and the matching fields in the Actor classes should use the same name.

In move(), once the alert check passes, kinds 19, 46, 44 and 48 set `grounded` to false. Then, if `grounded` is true, move() clears it and returns early. So the flag is a one-shot "skip this move" latch and has nothing to do with being on the ground. The comments already explain it that way, which shows how far the name has drifted. I'll rename it to `skipNextMove` and update those comments to match. I'm not adding a separate grounded state or changing the logic, because the behaviour is correct and only the meaning of the name is wrong.

The Actor classes have the same kind of field under unclear names, `active2` and `active`. Those become `skipNextMove` too, so one concept has one name. Every reader and writer of these fields elsewhere in the project still needs a look to be sure the rename is complete. A test should check two things: a set flag makes move() return without moving exactly once and is then cleared, and the four listed kinds never take the skip.